Several SDK paths misbehave. A `LoginTask2` started without arguments never signs in. When the server answers it without a `status`, the login callback is never called. Login monitoring reports the whole request map, token included, as the target user, and its response size counts JSON keys instead of characters. Optional modules found by name receive their arguments in the wrong place, so the push service never gets its context. A host that takes the verification report but never replies holds a sender forever. Each of these should end in a clear answer, and tests should pin that down.

`LoginTask2.doInBackground` casts its execute arguments to `Integer[]` before handing them to `requestLogin`, which never reads them. A plain `execute()` hands over an `Object[]`, so the cast probably throws before any request is made. I will stop passing the arguments on instead of fixing the cast, since `requestLogin` has no use for them. In the same task, a `JSONException` while reading the answer is only printed and logged, so a caller waiting on `LoginCallBack` waits forever. Calling `loginCallBack.failed(e.getMessage())` in that branch gives every request exactly one answer.

Both login tasks send the full request map as the RUM target user id. That map carries the channel token next to `platUid`, so monitoring gets more than it needs, and the value is not a user id. I will report `String.valueOf(...get("platUid"))` in both `LoginTask` and `LoginTask2`. In `LoginTask`, `resp.length()` counts top-level keys, so a typical answer reports a size of 2. I will use `resp.toString().length()` in the success and fail branches so the size follows the body. I still need to check whether `LoginTask2`'s own size calculation needs the same fix.

In `ReflectUtil`, the `params` are given to the static accessor (`getInstance`) and not to the target method. The target is also looked up first with no parameter types, so a method whose only overloads take arguments fails with `NoSuchMethodException` before `paramsClass` is considered. I will call the accessor with no arguments, choose the target by `paramsClass` when it is given, and invoke it with `params` when they are not null. This applies to both `reflectWith` and `reflectReturn`. Once that works, `DDSDKCore.onActivityResumed` can pass the activity to `tryStartPushService`, which already asks for `Context.class`. Any other callers that relied on params reaching `getInstance` need a look.

`VerificationUtils.sendToPc` sets a 1000 ms connect timeout, but `readLine` has no timeout, and the old comment admits it blocks until a reply comes. The socket is also never closed. If the senders run on a bounded pool, which is probably the case, a few silent hosts use up every worker. I will add `setSoTimeout(5000)` so a silent host goes to the existing `IOException` branch. I will also create the socket outside the try block so a `finally` can close it on every path.

`DDHttpClient`, `HttpPostClient` and `DDJsonRequest` should handle failure the same way: a refused connection or a missing path answers the callback with null, and a request with no body returns a null body. I still need to confirm how each behaves now and adjust it where needed.

The tests need to pin down several things. After a channel login, a flushed RUM upload shows `login_with_channel` with `target_user_id` equal to the plain platform uid. A `LoginTask2` run with no arguments succeeds against the normal server, and it fails once the remote URL points at an endpoint whose answer has no `status`. Failed posts give `[null, null]`. A singleton found by class name gets its string argument and returns a computed value. Six reports sent to a listener that accepts but never replies are all accepted within a generous accept timeout, which shows that no sender is stuck for good.